There is no test coverage yet for the consultation detail screen: opening a consultation and its sections, downloading and opening the invoice and summary, and cancelling. Tests for it are wanted. They should reuse the existing schedule test helpers for signing in and reading list rows rather than copying them.

ScheduleTest already has three helpers. scheduleOf signs in and switches the bottom navigation to the schedule tab. rows counts adapter items and treats a missing adapter as zero. text scrolls a RecyclerView to a row and reads a TextView from that row's view holder. All three are package-private static, so a test in the consultation activity package, which imports ScheduleTest, can't reach them. Copying them into the new test would leave two versions to drift apart. Making them public is the smallest way to share them, and their behaviour stays the same.

The new tests should pin down the detail header fields and the Overview and Health History screens. They should also cover the invoice and summary download-and-open flow, where FileOpen now adds the leading dot itself. Cancelling with "Other" should send the typed reason instead of the label.